Three import problems need fixing.

First, an object whose only column is its unchanged key is skipped completely, so its child objects are never imported. Second, a deletion whose where clause contains a subquery produces broken SQL. Third, when one file in a directory or file-list import fails, the import keeps going and can still look successful.

The wanted behaviour is this. Children of a key-only object are still imported. Subquery where clauses work. A failing file makes the whole import report failure, and the error it prints names the underlying SQL exception, so operators can see what went wrong.

In the update path, `ImportObject` builds the update statement column by column and tracks `firstColumn`. If no non-key column was appended, it returns right away with the comment "there wasn't even one sql statement added, so punt". That return also skips everything after it: the post-import actions and the recursion into child objects. An export that repeats only a parent's key to carry new tasks underneath it therefore silently drops those tasks. I'll remove the early return and let the method run to the end. The update statement is then only printed and executed when `firstColumn` is false, so no half-built SQL reaches the database or the verbose output.

The deletion builder looks for " WHERE " anywhere in the upper-cased clause with `indexOf`. If it finds it at any position, it appends the clause as it is, assuming the user already wrote the keyword. A clause like `recplannum in (select recplannum from pmbcmrecplan where description = ...)` has " WHERE " inside the subquery, so the leading where is never added and the statement is invalid. The check should only treat the clause as already prefixed when the match is at position 0. The existing `startsWith("WHERE ")` branch still covers clauses that begin without a space. I could try parsing parentheses, but the only real question is whether the clause starts with the keyword, and a position check answers exactly that.

For directories, `loadFilesFromDirectory` catches each file's exception and counts only successes, so a failing file can disappear among the good ones. I'll let it throw, so that one failing file stops the import and the caller returns failure. The list path should behave the same way and print an ERROR line that includes the SQL exception class. I still need to check that the file-list route gives that message for an over-long key, and that nothing from the earlier file in the directory stays committed.

A few smaller things come along with this. Before rethrowing, the prepared statements in both the insert and update paths should be closed, since otherwise they leak on every failure. `doReplacements` uses `replaceAll`, which reads the placeholder as a regex and the value as a replacement pattern. Plain `replace` is what's intended, and it probably avoids trouble with values containing `$`. For a column with dataType `currentTimestamp`, the value shouldn't go through `getParameterObject` at all. Elsewhere there are unclosed result sets, a `DefaultLoader` that takes the document element the long way round, and an empty-string check in `FixChangeFlagBeforeConfigDB`. Those belong to the same cleanup, but they need their own look.

The tests need to pin down each behaviour. Importing a `PMBCMRECPLAN` object that holds only `RECPLANNUM` plus a nested task should return 0, and exactly one `pmbcmrectask` row should exist for RP6000. For the subquery, I'll first import plan RP6700 with a task and the description "Without tasks". Then I'll run the root file with a deletion whose clause selects on that description, and assert that no task remains for RP6700. A small `task(number, id)` helper keeps these readable.

For the failure test, I'll write two files into a directory: a.xml with a good plan, and b.xml whose plan key is too long for the column. `importFromDirectory` should return 1, and RP6600's description should be null. Then I'll list the failing file in a list file, call `importFromFileList` with stderr captured, and expect a return of 1. The test should assert that the captured output contains "ERROR: java.sql." and print it on failure, so a wrong message is easy to diagnose. System.err must be restored in a finally block so other tests are unaffected.